On the user page, the reminder that the house profile is incomplete never shows up when the only thing missing is the owner's follow state. The owner state should count like the other profile fields, so users who have left it blank are asked to finish their profile.

In the user fragment, owner_state starts as "关注：---" and, when houseInfoData is present, becomes "关注：" plus the stored owner_state value. The completeness check then tests that same owner_state string with StringHelper.isEmpty. Because the prefix is always there, the test can never be true. A blank owner_state field therefore never sets noticeShow, although blank city, area, location, house_style, house_keyword or house_img do. The comment above the declaration even notes that the shown value is never blank.

The fix keeps the prefixed string for display and makes the check read houseInfoData.getString("owner_state") directly, the same way the other fields are read. I prefer this to prefixing after the check: the display text stays the same, and the condition only looks at raw data. The misleading comment goes. A test should cover houseInfoData with every field filled except owner_state and expect noticeShow to be true. With all fields filled, noticeShow should stay false.